Key types are written as bare integers (1, 2, 3) wherever the code sets or checks them. This makes owner, manager and normal checks hard to read and easy to get wrong. The key-type parsing should use the named key-type values so every place agrees on what each number means, with no change in behaviour.

In Key's parsing, an auth_type of "20" sets state to 1. An auth_type of "30", or an empty auth_type, sets 2 when allow_auth is "Y" and 3 otherwise. Any other value leaves -1. The adapters, LockSettingFragment and LockerListActivity then compare getType() against 1 and 2 directly. Nothing says 1 is owner and 2 is manager, except comments, some of which already use the names TYPE_OWNER and TYPE_MANAGER. I replace 1, 2 and 3 with TYPE_OWNER, TYPE_MANAGER and TYPE_NORMAL, and the -1 fallback stays as it is.

The other call sites move to the same names. KeyAdapter uses KeyFragment.TYPE_OWNER and KeyFragment.TYPE_MANAGER, so I still need to check that those values match Key's constants, 1 and 2. A test should parse "20", "30" with "Y" and with another value, an empty auth_type, and an unknown auth_type. It should confirm the results are 1, 2, 3, 2 or 3 as before, and -1.